Tab screens across the app bind the MagicIndicator to its ViewPager through several wrappers and helpers whose names are inconsistent. The click tracker and the click-listener base class are also imported from places that differ from file to file. The forum tab page (ViewPage3Fragment) is one of these files. It should import the listener from com.fendafen.zzss480.utility, import ClickTracker from v1, and bind the indicator with the library's own ViewPagerHelper, so every screen builds against one consistent set of classes.

At the moment ViewPage3Fragment imports OnZZSSClickListener from com.fendafen.zzss480.listener and ClickTracker from clicktrack. After it sets the CommonNavigator on binding.magicIndicator, it calls IndicatorPagerBinder.bind with the indicator and binding.viewPager. Other screens use IndicatorBinder, r9.IndicatorPagerBinder, or a helper whose name is unclear (c.a), and they import click trackers from tracker, tracking, or v1. The same job is spread over several names. I'm moving everything to net.lucode.hackware.magicindicator.ViewPagerHelper.bind, v1.ClickTracker, and com.fendafen.zzss480.utility.OnZZSSClickListener. I'm using the library helper directly rather than keeping a local wrapper. The wrapper was only a pass-through taking the same two arguments, so the extra layer earns nothing. Its call shape is the same, so the change at each call site is a single line.

In this file the binding happens just before fragmentChangeState(0). The comment there notes that ViewPager does not report the initial page through onPageSelected, and that stays true. The helper should drive the indicator the same way the old binder did, but I still need to confirm that tab taps and swipes keep the highlight in step. Every other screen that imports the old packages has to change in the same pass, or the build breaks. That includes ActivityMachineList, ReceiveCouponAndRedPacketDialog, ActivityMyOrders, ActivityMyCouponList, ActivityTopic, ActivityComments and EntryViewUtil. Where the old tracker used a different class name, the call itself has to change too, not just the import. A compile of the whole module is the main check. After that, I'll do a manual check that each tab strip follows swipes and taps.